In a group chat, a share card (for example a notes card) sent by another member does not show that member's group name above it. Today the card's header is filled from the member's portrait value, which is a picture reference and not a name. So members who have a picture set show that value instead of their name. File and audio rows from the same member already show the right name. A share card should be labelled the same way: the member's group nickname, falling back to their user nickname. That way readers can tell who shared it.

In BaseCardHolderViewrv the name shown on a card row is picked in two steps. If the group member exists and has a non-empty portrait that is not the literal string "null", that portrait string is used. Otherwise it falls back to userInfo.getNickName(). That first branch is plainly a wrong accessor. A portrait is an image reference, so any member with a picture set gets it printed where their name belongs. Members without a picture happen to look correct through the fallback, which probably hides the bug. The fix is to read getUserGroupNickName() in that first branch and keep the same empty and "null" guards. The nickname fallback stays as it is.

I could drop the member branch and always use the user nickname. But the other rows in the group test are expected to start with the group name. The card should follow the same precedence of group nickname first, then user nickname, so it is consistent. I should still check whether other holders pick the name through a shared helper the card could reuse. The file and audio rows presumably already do it right, since the existing test expects the name for them.

The test aMembersRowsAreListedUnderTheirGroupName already covers a member with a picture set, sending a file (type 20) and an audio (type 18). I'll have the peer also send a share card, message type 22 with a type 5 payload carrying a title and content. The test should wait for three adapter items instead of two and check all three rows' user_group_name starts with "Li Ming". It should also assert the view types are exactly 8, 11 and 16. That confirms the card row is really rendered as the card holder and now carries the member's group name rather than the portrait.